Several Robolectric tests each carry their own copy of a small helper that lays out a RecyclerView and returns the item view at a position. The copies disagree on the size they lay the list out at. GroupTaskPublishTest uses plain integers in place of proper measure specs, and LessonPassTest inlines the same steps with yet another size. The wanted outcome is one shared way for tests to get a laid-out list item. It should lay the list out at a consistent, phone-like size, so row lookups behave the same across tests and new tests don't copy the code again.

GroupTaskPublishTest has a private row(list, position) helper that calls list.measure(1000, 3000) and then list.layout(0, 0, 1000, 3000). Those raw ints are not real MeasureSpecs built with View.MeasureSpec.makeMeasureSpec. They probably decode to a mode nobody picked, so the measured size is partly an accident. GroupFindAndJoinTest has an itemOf helper that does this properly, with EXACTLY specs at 1080×1920. LessonPassTest inlines measure(1000, 1000) plus layout before findViewHolderForAdapterPosition(1). So there are three slightly different versions of one operation.

I'll move the correct version, the EXACTLY 1080×1920 one, into the shared Reader test utility as a public static itemOf. Reader already holds waitUntil, which all these tests call, so it is the natural home. That means adding the View and RecyclerView imports there. I prefer this to keeping one of the local helpers and copying it around, because a single definition removes the drift. Here I replace the three call sites of row with Reader.itemOf and delete the private helper. The other two tests switch to the same call.

One edge case is the change in height. This test used to lay out at 3000 tall and will now use 1920. The lists here hold at most two rows (the task and the history's row, then one ended task), so both positions should still be bound within 1920. If a position weren't laid out, findViewHolderForAdapterPosition would return null and the call would throw a NullPointerException, which at least fails loudly. The existing assertions stay as they are: item counts, task text, the deadline label, the click through to GroupHistoricalTaskActivity, and the ended task's text. They are what confirm the shared helper still finds the right rows.